The sprite that circles a point at radius 30 spins on its own as the client ticks. It ignores which way the camera faces, so it drifts out of step with the rest of the rotated view. It should follow the camera's yaw instead. It should also use the rotated-sprite draw routine under its clearer name.

Today the angle is angleOffset * 128 plus 2141292215 * client.clientTick, masked with 0x7ff. Each tick moves the sprite around (x, y) at radius 30 and turns it through BrowserUtils.angleFromIndex, whether or not the view has moved. The minimap rotation code in SpriteLoader builds its angle index from client.cameraYaw * 2141292215 & 2047, and it now reads that field under that name. Using the same field and the same multiplier here ties this sprite to the same rotation source.

I want the orientation taken from yaw alone, not tick plus yaw, because the sprite should sit still while the camera does. The mask keeps a negative or overflowed product in 0..2047, so the table lookups stay in range. The comment above the angle still says the angle advances with the client tick, and it needs a look once yaw drives it. The draw call becomes Sprite.drawRotated as part of the wider renaming. I should check every other caller of the old Sprite.draw name. A test should show the position and rotation holding steady across ticks at a fixed yaw and changing when the yaw changes.